The token-refresh limit counts refreshes over the whole life of the app, not per run of expiries. After a few normal token expiries that refresh fine, the next expiry stops refreshing and the user gets an error. Each expiry should get its own allowance.

Today `tokenRefreshRedirect` is static and shared by every `Api` instance. Each token expiry bumps it while it is still `<= maxTokenRefreshRedirect`. The only reset is on the ordinary-error path. A successful refresh, where `bootApp` runs and the original request is replayed and succeeds, never clears it. So separate expiries spread over a session add up until refreshing is refused. The fix is to zero the counter on the success path, just before `onSuccess`. I skip that reset when `url` is `"bootApp"`, because `bootApp` is the refresh itself. Resetting there would let a request that keeps reporting an expired token loop forever. The limit then counts refreshes in a row, and I'll update the comment to say so.

While I'm in this code, the not-successful-response branch returns without calling `response.close()`. That probably leaves the body open, so I'll close it there.

The test should send a stale token more than `maxTokenRefreshRedirect + 1` times in a row, with a success between each. Every attempt should end in the thank-you dialog. The first cycle should still call `bootApp` and `debug` in order. The existing check that refresh is refused once the counter is already past the limit should keep passing.